In the click handler for the analytics disclosure buttons, each branch (continue, disable, privacy) starts by copying AnalyticsDisclosureFragment.NO_RESULT_CODE into a local variable that is never used. These dead locals clutter the handler, trigger unused-variable warnings, and suggest a result code matters when it does not. The handler should read cleanly, with every button behaving exactly as it does now.

The listener switches on `action`. In case 0, case 1 and the default case, the first statement assigns AnalyticsDisclosureFragment.NO_RESULT_CODE to a local (`i`, `i3`, `i4`), and nothing in the branch reads it afterwards. Each branch then does its real work: a not-null check on the fragment, fetching the presenter, calling trackButtonClick with "continue", "disable" or "privacy", and, for case 0 and case 1, setting a value on eventChannel. The assignments are dead stores of a static field. Reading a constant has no side effect, so deleting them cannot change behavior. I could instead put the value to use or add a comment, but nothing here consumes a result code. Plain removal is the honest fix.

The rest of each branch stays as it is, including the checkNotNullParameter calls and the tracking and navigation calls. Only this file is changing, so NO_RESULT_CODE itself still needs a look: it may become unused and removable, but that depends on its other references. A test should click each of the three buttons and assert that the expected tracking label is sent. For continue and disable, it should also check the navigation event posted on eventChannel, confirming the cleanup is behavior-neutral.